Preferences are moving into a typed preference package. The old by-name preference class now keeps only the entries the older screens and services use, and the batch-RPC toggle is no longer among them. The API client setup must read that toggle from the new home so batching still follows the user setting. The version request header should carry the app's version name.

Right now the API module picks the batched or single invocation client by checking AppConfig.FORCE_ENABLE_BATCH_RPC or SharedPreference.ENABLE_BATCH_RPC against appPreferences. The old SharedPreference class is becoming a thin by-name facade whose fields point at Preferences entries, plus a few keys it keeps itself. It does not expose ENABLE_BATCH_RPC, so the module would stop compiling. I could add a forwarding field to the facade, but it exists for the older screens. The module belongs to the program, so I point it at Preferences.ENABLE_BATCH_RPC directly and leave the facade alone. The forced AppConfig branch and the ternary stay as they are.

For the header, the interceptor currently uses VersionUtil.getVersionHeader(context). I switch it to getVersionName(context). The value is still computed once when the client is built, and every request carries it. I still need to check what getVersionHeader did beyond the name, and whether anything else calls it.

A test should pin three things. Batching is chosen when the new preference is true. Batching is chosen when the config flag forces it. The single client is used otherwise. A test should also check that the intercepted request's version header equals the version name.